Several test classes each keep their own private copy of the same routine. The routine has a member post a text message to everyone and then read the new message's id back from that member's sent box. The copies have drifted apart. They differ in the message text. They differ in whether they check that the write call succeeded. They differ in how they cast the sent-list result. The chat fixture also carries its own polling helper, which duplicates the shared wait utility. I want one shared way for tests to post a message with a chosen text and get its id. That keeps the setups consistent and makes a failed post fail loudly.

In this friends-tab test class, a private static `post(Who)` builds a `SetMessageWriteApi` call with a base64 JSON body whose Content is "hello". It asserts that the call returned no error. It then queries `GetInboxSendMessageListApi` with targetId "0" and page "1" and returns the message id of the first entry. `idOf` relies on it to learn a member's id through `GetMessageProfileApi`, and several tests use it to seed rooms. ProfileExploreTest has a near copy that posts "profile test". That copy ignores the write result and casts through `List<?>`. The chat fixture inlines the same steps with "who is there" and a shorter body that has no youtube fields.

The real problem is duplication. The copies have already diverged, and the one in ProfileExploreTest would silently go on with whatever message happens to be first in the sent box if the write failed. Apart from the write check, the cast and the chat fixture's missing youtube fields, the only thing that varies between the copies is the text. So the text should be a parameter, and the rest should live in one place.

I could give one test class a package-visible helper and have the others call it. But these tests sit in different packages. ServerCalls already holds the shared `as`, `b64`, `CONTEXT` and member-creation helpers, and every caller already imports from it statically. A `public static int post(Who w, String text)` there fits the existing pattern. I'll keep the assertNull on the write result so every caller gets the stricter check. In this file, each former `post(a)` becomes `post(a, "hello")`. That includes the call inside `idOf` and the `write(b, post(a, "hello"), "hi")` in the friend-request test, so behaviour here stays as it was. The static import of `post` replaces the now-unused imports of `SetMessageWriteApi`, `GetInboxSendMessageListApi` and `MessageModel`. The `b64` import stays, because this file probably still uses it elsewhere; I need to check that before I leave it.

There are edge cases. The text is concatenated raw into the JSON, so a text containing a quote or backslash would break the body. All current texts are plain, and I'll leave escaping out rather than guess at the server's expectations. For the chat fixture, the shared body adds empty youtubeId and youtubeUrl fields, which its old body lacked. The server probably tolerates those, but the fixture's tests are the check on that. Picking the first sent-box entry assumes the newest message is listed first, which every copy already assumed.

Other places need to change too. ProfileExploreTest drops its private `post` and calls `post(b, "profile test")` and `post(a, "profile test")`. The chat fixture replaces its inline block with `post(a, "who is there")`. While I'm in the fixture, its hand-rolled `waitFor` loop, which idles the main looper and sleeps until a deadline, duplicates `Screens.until`. I'll switch it to `until` and remove the looper and BooleanSupplier imports it needed. Any other test that still carries its own copy of the post routine should get the same treatment.

No new test is needed for the helper itself. The existing suites exercise it: room pinning and leaving, result reloading, profile exploring, and the chat detail fixture. What they should keep pinning down is that the returned id is the just-written message. In particular, `idOf` must still resolve the right member, and rooms created via `write` against that id must appear. If a post fails, the suite should now stop at the assertion rather than carry on with a stale id.